A downloaded puzzle picture reaches the arrange screen without going through the square crop. When it is wider than tall, the pieces come out wrong on both the arrange and solution screens. Each screen should cut square pieces from such a picture, using its shorter side.

Right now createPuzzlePieces in ArrangeActivity sets pieceSize to bitmap.width / 3 and uses that size for both rows and columns. That only works when the bitmap is square, which CropActivity guarantees. A download skips the crop. For a picture wider than tall, the bottom row then reaches past the bitmap's height, and createBitmap would probably throw or cut the wrong region. SolutionActivity has the same width-only rule, so it has to change the same way or the two screens would disagree. I'll take the piece size from minOf(width, height) / 3. Squaring the download on arrival would touch more code, while this keeps the top-left square and still drops leftover pixels as before. The comments on both screens should say so.

For a test, I'll write a 90×60 PNG to the cache dir and start the arrange screen with that path. This means Launcher.arrange has to accept an image path. The test should check that every shown piece is 20×20, then solve and check that the solution grid's pieces are 20×20 too.